A ZZ_XM_REL row stores only its own id and the land consolidation project id zzXmId. It does not say which supplementary farmland record the project is linked to, or what that record's number is. So the link cannot be followed from either side. The entity should carry both values.

Right now ZzXmRel is a JPA entity mapped to ZZ_XM_REL with two fields, zzXmRelId and zzXmId, each with a getter and setter. The class comment calls it a link to "a supplementary farmland record", but nothing in the row names that record. Anything that wants to know which record a project belongs to, or show its number, has nothing to read. I'll add two plain String columns: stcId for the supplementary farmland record and bah for the record number. Each gets a @Column with the default name mapping, like zzXmId already has. I'll also update the comment to name them.

Storing bah here copies data the record probably already has. Still, keeping it on the link lets queries and lists show the number without a join. The table itself probably needs matching columns in the schema or a migration, and that still needs checking. A test should save a ZzXmRel with stcId and bah, read it back by zzXmRelId, and confirm both values come back.